LoginActivity hardcodes several numbers with meaning. The success SQLCODE 200, the "driver disabled" code 206 and the permission request code 800 are written as bare literals. The same values appear across other screens and the service layer, such as 200 in MisDatosActivity, ChooseValdeVoActivity and CallRetrofit. Nothing ties these copies together. A reader has to guess what each number means, and the permission code has to be kept identical in two places by hand. Each of these values should be named once and shared, and login behaviour should stay exactly as it is today.

Right now LoginActivity compares getSQLCODE() to 200 after checking that SUCCESS is "1". The message dialog uses 206 to choose the baja_taxista text over the base-removal text. The READ_PHONE_STATE request passes 800, and onRequestPermissionsResult matches case 800. The comment there says the two must agree or login never continues. That coupling is only held by convention. The same 200 shows up in MisDatosActivity, ChooseValdeVoActivity and CallRetrofit, and MapServicioFragment has its own literals for the 101 status and its timer intervals. A change to any of these means hunting through every copy.

I'll point all of them at one shared holder of constants in mx.valdevo.driver.utils. I'll call it Statics, with CODE_OK, CODE_TAXI_DRIVER_DISABLED and PERMISSIONS_REQUEST_READ_PHONE_STATE for this file. I could use private static finals inside each class, but that still leaves one copy per file, which is the problem I'm trying to remove. An enum would be wrong here because the values have to be usable as int switch labels and compared to int SQLCODEs. So the fields must be compile-time constant ints (static final primitives). Anything else would break the case label in onRequestPermissionsResult.

The values have to stay 200, 206 and 800 so nothing changes for users or the server. This file only needs the new import. Its comments about 206 and 800 still read correctly. The other screens and CallRetrofit switch to the same class in the same pass. I'll probably add ID_APLICATION and the timer and status constants there too. Any test should pin down the literal values: CODE_OK is 200, CODE_TAXI_DRIVER_DISABLED is 206, and the permission request code is 800. It should also confirm that the permission path still calls wsValidateSession when the permission is granted.